When the last-played station changes while the history or station lists are open, the visible cards are recoloured live. They switch to the theme's primary and dark primary colours, which do not match the light card backgrounds the lists use elsewhere. The highlighted card and the normal cards look different from how the same list looks after it is rebuilt or scrolled. This gets more visible now that starting playback records the last station. Highlighted and normal cards should use the same two colours everywhere, both when the selection changes live and when rows are first drawn.

The preference listener reacts to a change of "LAST_STATION". For the history fragment and the two station fragments, it walks the child views currently attached to the list and finds each card by its numeric id. It compares each row's station id with the new value. A match gets R.attr.colorPrimary and records the selected position (selectedPosition, position or selectedIndex, depending on the fragment). Every other card gets R.attr.colorPrimaryDark, and a stored -1 leaves every visible card with that non-highlight colour.

The problem is the choice of attributes. The lists' own card styling is probably based on the light background attributes colorLightBackgroundPrimary and colorLightBackgroundSecondary, so a live recolour paints cards in a palette the rest of the screen does not use. A row that scrolls off and is rebound then probably switches back to the adapter's colours, so the same list shows two schemes. With MediaSessionHolder now writing "LAST_STATION" whenever a station id is set on play, this listener fires during ordinary playback and the mismatch shows up constantly.

I keep the targeted recolour of attached children instead of calling for a full rebind with a data-set notification. A rebind would redraw every row and lose the cheap in-place update, and the existing structure already updates the selected-position fields correctly. The fix is to resolve colorLightBackgroundPrimary for the highlighted card and colorLightBackgroundSecondary for the rest, in all three branches, so the live path uses the same pair the adapters should use. I also reword the comments so they speak of a highlight colour and a normal colour rather than naming the old attributes.

The edge cases stay as they are. The -1 sentinel still means no highlight, and only attached children are touched. Rows that are detached must still get the right colour from the adapters' bind code, and I still need to check that each adapter resolves exactly these two attributes for its selected and unselected states. If one does not, it needs the same change, or the mismatch just moves. Both attributes must also be defined in every app theme, including any dark variant, or resolveThemeAttribute will return nothing useful.

A test should set "LAST_STATION" to a station present in each list. It should then assert that the matching visible card's background equals the resolved colorLightBackgroundPrimary, that every other visible card equals colorLightBackgroundSecondary, and that the fragment's position field points at the matching row. Setting -1 should leave every visible card at the secondary colour. Scrolling a highlighted row away and back should give the same colour as the live update.